When the account screen is laid out, focus and the soft keyboard go to the account input. The user should land in the password field, ready to type, with the keyboard already open for it. This should happen once, not again on every later layout pass.

AccountLayoutListener runs on a global layout pass. Once the views are laid out, it requests focus on accountView.binding.accountInput and asks InputMethodManager to show the soft input for that field with SHOW_IMPLICIT. It then removes itself from that input's ViewTreeObserver. The wrong field ends up focused. The fix is to point all three calls at binding.passwordInput. Moving the focus call alone is not enough: showSoftInput needs the view that actually holds focus, so that call has to follow it.

The listener must also unregister through the same observer it was added to. I still need to check where it gets registered. If it is added via accountInput's observer, that registration does not have to move: once attached, both inputs return the window's shared observer, so removal still succeeds. A test should check two things: after the first layout pass, passwordInput has focus and the keyboard is requested for it, and a second layout pass leaves focus alone.